Several Robolectric view-model tests each carry their own copy of the same wait: spin the main looper, sleep, and give up after ten seconds. When the deadline passes the test dies with a bare null-pointer error that says nothing about which value never arrived. The tests should share one wait, and a timeout should fail with a message naming the missing value.

In CategoryViewModelTest, `open` calls `openTreenode` and then loops while `viewModel.items.value` is null and ten seconds have not passed. Each pass idles the shadowed main Looper and sleeps 20 ms. Afterwards it returns `items.value!!.peek()`. The same loop is written out again for `result` in the command-group test, for `cards` in the letters test, for `resultState` in the card test, and in small `awaitValue` helpers in the promo and promo-SMS tests. A value that never arrives shows up as a NullPointerException from the `!!`, except in the promo-SMS test, whose `awaitValue` has no `!!` and leaves a null result to the assertion.

I'm moving this into one shared `Start.await(name) { read }` that these tests call. It returns the non-null value, and on timeout it should throw with the name in the message. Each test then passes a label such as "items" along with a lambda that reads the LiveData. I'm not keeping a private helper in each file, because the duplication is the problem. This file then needs neither `Looper` nor `shadowOf`. `Start` must keep the looper idling, since the view models post from the IO dispatcher. A test should cover both paths: a value posted from a background thread is returned, and a value that never comes fails with its name in the message.